EAN-8 barcodes decode wrongly or fail to decode. EAN-8 uses only the L digit encoding and has the standard middle guard between its two halves, but the reader treats it like EAN-13. The reader should decode EAN-8 symbols by the EAN-8 rules, so that valid EAN-8 barcodes scan correctly.

In this part of EAN8Reader, the middle section is decoded as four left-half digits, then a guard is skipped, then four right-half digits. Each digit goes through UPCEANReader.decodeDigit with L_AND_G_PATTERNS, and the offset moves forward by the summed counters. The guard is located with findGuardPattern using START_END_PATTERN. Both choices are wrong for EAN-8. EAN-8 never uses G parity, because it has no implied leading digit to encode. Matching against L_AND_G_PATTERNS lets a digit match a G pattern, and that gives an index of 10 or more, which the +48 arithmetic turns into a non-digit character. The separator between the halves is the middle guard, not the start/end guard, so searching for START_END_PATTERN can land on the wrong bars or miss the separator.

The fix is to use L_PATTERNS for both halves and MIDDLE_PATTERN for the guard search. I should check that the int[5] scratch array suits MIDDLE_PATTERN's length. Tests should decode a known EAN-8 image and check all eight digits, and also confirm that a symbol that only matches a G pattern is rejected rather than decoded.